The photos tab of the artist profile has no end-to-end test. Nothing covers the path where an artist takes a new picture with the camera or picks one from the gallery and it ends up among their photos on the server. Both routes go through another app and back, and they pass through the file handed to the camera, the returned content address, and the permissions the device grants, so they can break without anyone noticing. I want a job test that exercises both routes on the photos tab and confirms the artist's photo count on the server goes up each time.

The artist tests already drive the profile tabs through the shared helpers: log in with `Ui.logIn`, open a tab with `openTab`, click into sheets and dialogs, then check the server through `Api.call`. The photos tab is the one gap. On that tab, tapping the first cell of `rv_data` probably opens `TakePhotoDialogFragment`, which offers "Camera" and "Gallery". Each option starts an activity for result. So a test has to act as the device: supply a camera app, supply the gallery's answer, and hand the result back to `MainActivity`.

Under Robolectric the device is empty, so I have to set it up first. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the app finds a camera to launch. Without those two steps the app would probably bail out or prompt, and the flow would stop before anything is uploaded. For the picture itself I compress a small ARGB bitmap to PNG, which gives real image bytes that the app's decoder and the server will accept.

On the camera side, the app hands the camera a file to write into. From the test's point of view, the simplest way to find that file is the single file in `getExternalFilesDir(DIRECTORY_PICTURES)` after the click. I write the PNG there, then call `receiveResult` with RESULT_OK and an empty Intent, the way a real camera answers when it was given an output address. That `single()` call relies on the directory being empty before the shot, which should hold in a fresh Robolectric sandbox. I also assert that the started intent's action is `ACTION_IMAGE_CAPTURE`, so a wrong launch fails at that point instead of later as a timeout.

On the gallery side, the answer is a content address. I register an input stream for a `content://media/...` URI on the shadow content resolver and return it as the result's data. That proves the app reads through the content resolver rather than expecting a file path.

After each route I wait with `AppHost.settle` until the `users/{slug}/photos` list reaches the expected size: one after the camera, two after the gallery. Then I assert the count. A count on the server shows the upload really happened, which is what matters. I reopen the sheet by clicking the first cell again, on the assumption that the add-photo cell stays first. A small private `sheet` helper finds the dialog's view among `Ui.fragments(main)` so both routes can click into it. The only other edits this file needs are the extra imports.